The dashboard screen tests each wait for data through a helper private to their own suite. Other instrumented suites need the same "poll until a condition holds" step. That wait should live in one shared test utility so every suite waits the same way and does not grow its own copy.

Today every dashboard test in this package, DrugIncomeTest among them, opens its activity through Dashboards.open. It then blocks on Dashboards.await with a lambda, for example until the chart_lv list has 3 rows or until the top_chart CombinedChart values contain 860000f, and only then asserts. The polling lives in the suite's Dashboards helper, so any other test package that needs to wait for asynchronous UI has to copy it. I want one general wait in a shared testing package, com.hr.deanoffice.testing.Ui, exposed as Ui.waitFor. The dashboard-specific queries, Dashboards.rows and Dashboards.values, stay where they are, because they are about this suite's views.

The change in each test is mechanical: add the Ui import and swap the await call, leaving the lambdas and assertions untouched. Conditions that span several lists, as in SurgicalIncomeTest, and conditions that compare with >=, as in SurgeryCasesTest, still need to pass through the same way. Ui.waitFor should behave like the old await, with the same timeout and the same polling on the UI state, so these tests keep their timing and meaning. I still need to check whether Dashboards.await has any other callers before I remove it or have it delegate to Ui.waitFor.